When a caller passes a modifier to StandingTeamItem2, for example padding, a background, a click handler or a fixed size for the whole row, the styling shows up again on every cell inside the row. It lands on the team logo, the team name and each statistics column (played, won, drawn, lost, goal difference, points) as well as on the row. This produces doubled padding, repeated backgrounds and broken column widths in the standings table. The caller's modifier should affect only the row as a whole. Each inner element should keep only its own sizing and spacing.

Inside StandingTeamItem2 the `modifier` parameter, which the caller supplies, is used to start the modifier chain of the child composables. The logo image builds on `modifier.size(20.dp).padding(...)`. The team name uses `modifier.weight(1f)`. The six numeric Text cells each use `modifier.width(25.dp)`. The composable's own `modifier` is meant for the root item, so every decoration a caller puts on it gets applied a second time to each child. Any padding, background or click handling on the row is therefore repeated in every cell. A size constraint from the caller could also fight with the 25.dp column widths or the weight(1f) on the name.

The fix is the standard Compose convention. The incoming `modifier` goes only on the outermost layout, and children start their chains from the companion `Modifier`. I'll switch the image, the name text and the six stat texts to `Modifier.…`, keeping the same size, padding, weight and width calls. I should also confirm that the root Row still takes `modifier`, so the caller's styling isn't simply dropped. Checking that needs a look at the top of the function. Another way would be to add separate modifier parameters for the cells, but nothing calls for that, and it would widen the API for no reason.

The `weight(1f)` call on the name text depends on the RowScope receiver. It stays valid when the chain starts from `Modifier`, because the scope comes from being inside the Row, not from the parameter. Behaviour with the default `Modifier` argument is the same as before, since chaining onto an empty modifier is a no-op. Only callers that pass a real modifier see a difference. The null goal-difference case still renders an empty string in a 25.dp cell, so column alignment holds. I should also check whether other composables in this file repeat the same mistake.

A useful test is a Compose UI test that renders StandingTeamItem2 with a modifier carrying padding or a test tag. It should assert that the tag or padding is applied once at the row level and not on the name or stat nodes. It should also check that each stat cell keeps its 25.dp width.